Scrolling the directory list opens an asset stream for each row's icon, and that stream is never closed. Rows with an icon file therefore leak a stream, which adds up on large listings. Each icon stream should be closed once the icon is decoded, and icon display should stay the same.

When `DirectoryAdapter2` binds a row, it first sets the launcher icon. It then takes the entry's name from `fragment.diskEntries` and opens `icons/<NAME>.png` from the assets, upper-casing the name. It passes that stream straight into `Drawable.createFromStream` without keeping a reference. As a result, the stream cannot be closed. A missing asset throws `IOException`, and the catch falls back to `R.drawable.file`. Since this runs on every bind, a long scroll opens many streams that are never released.

I'll hold the stream in a local `InputStream`, decode it, set the drawable, and then close it. This follows the pattern going into the other adapters, except that they close the stream before setting the drawable. A missing asset still throws from `open`, before any stream exists, so that path keeps its fallback icon. One open question is that `close()` throwing would send control to the catch after the drawable is already set. A test should check that the asset stream gets closed after a bind, and that a missing icon still shows the file drawable.